The pendant API code no longer builds against the updated declarations. The patch info's script version and the pendant's running check have changed form, so this code needs to follow them. Saving the script version and stopping the pendant must behave exactly as before.

Right now, after copying the patched pendant JS, this code saves the version by calling patchInfo.getScriptVersion() and then restarts the service. The stop path checks isRunning() before sending "action_stop_pendant" with the "stop_pendant_from" extra. Both are function-style calls. The declarations they rely on now expose scriptVersion and isRunning as properties, so these call sites no longer compile. I'm switching them to property access rather than adding getter functions back next to the properties. Keeping two spellings for the same value invites drift. The wallpaper side is going the other way, with isRunning becoming a function, so I shouldn't copy its form here.

I still need to check whether isRunning here resolves to the pendant's own declaration or an inherited one. I also need to find other callers of the pendant running check that still use the call form. A test should confirm that the stored script version equals the patch's value. It should also confirm that the stop intent is sent only while the pendant is running.